The boolean that carries a command's on/off flag is called `state` in the broadcast receiver and in the client's send methods, yet it is read from the "on" extra and written as the "on" request field. The inconsistent naming makes the flow harder to follow. Rename it to match, with no change in behavior.

Today `ActionReceiver` reads `intent.getBooleanExtra("on", false)` into a local named `state` and passes it to `Client.sendAsync`. That method hands it to `send`, which puts it into the request under the key "on" and folds it into the auth string as 1 or 0. The value is the same at every step, but its name changes from "on" to `state` and back again. Someone reading `send` in isolation might think `state` is some broader status rather than a simple on/off toggle. I will call it `on` everywhere, which matches the extra key and the JSON field.

This is a rename only. The local in the receiver and the parameters of `send` and `sendAsync` all change together. Their order and types stay the same, so callers need no edits. Any other callers of `send` or `sendAsync` would still compile, though they are probably worth a quick look for naming. A test should check that the request's "on" field and the signed payload are unchanged for both true and false.